SuggestReq lacks the message plumbing its sibling request types share: decoding from the wire, merging one request into another, and a null-safe way to get a usable request. JavaScript callers also need a distinctly named export for that null fallback, so it does not collide with the same helper on other messages. Merge and decode should follow the proto3 conventions the rest of the package uses.

SuggestReq carries a keyword String and a pageNum Int, both defaulting to proto3 empty or zero, plus unknownFields. Sibling messages route their companion's decodeWith and their merge through private decodeWithImpl and protoMergeImpl helpers. SuggestReq probably expects the same, so I add both in this file. In decodeWithImpl I start keyword at "" and pageNum at 0 and hand a callback to u.readMessage. Field 1 is cast to String and field 2 to Int. Any other number returns early, so readMessage keeps it in unknownFields. A wrongly typed value would throw on the cast, so I rely on the decoder matching the descriptor. protoMergeImpl copies from plus, so plus's keyword and pageNum win even when empty or zero. unknownFields are joined with this side first, so plus's entry replaces ours on a shared number. A null or foreign plus returns this.

I also add orDefault on SuggestReq?, returning defaultInstance for null. It is exported under JsName "orDefaultForSuggestReq", because every message defines an orDefault and the JS names would clash. That needs the obnerio.JsName import. Tests should pin down these cases: an empty decode gives the defaults, an unlisted field survives decoding, a null merge returns this, and merging keeps plus's values and lets plus win unknown-field collisions.